This "other classes" screen no longer builds against the rest of the project. The stage base class, the page-mode tracker, the action-reporting constants and the Spine runtime have all moved on. This screen still points at the old sound helper, the old tracker class, an old action constant and an old Spine package. Bring the screen in line with the current APIs so the app compiles again. The screen must behave as before: the same click sounds, the same course-center reporting, and the same page mode recorded when touch is re-enabled.

The screen is a BaseStage subclass. It plays sounds through a `soundPlayer` field. In `onEnter` it calls `soundPlayer.play("click", path)` to tie the key "click" to the button sound file. `playClickSound` and the back button call `soundPlayer.play("click")`. The three bottom buttons (activity center, course center, settings) pass the sound file path straight to `soundPlayer.play`. `enableAllTouch` tells `PageTracker` that the mode is `ClassCache.ClassType.PB`. `openCourseCenter` reports `ActionReporter.COURSE_CENTER_ACTION`. The Spine classes `SkeletonData` and `SpineGroup` come from an `elrotro.esotericsoftware` package.

None of these names fit the project as it stands, so the file fails to compile. Sibling screens are being moved the same way. ElementListScreen and PinyinScreen switch to a `soundManager` field and drop `soundPlayer`. HomeStage imports the page tracker as `UserInfoEvents`. ElementListScreen reports `ActionReporter.ACTION_1` for the course center, and every one of these screens takes Spine from `com.esotericsoftware.spine`. My reading is that BaseStage now exposes `soundManager` with `addSound`/`playSound`, plus an inherited `playSound(path)` for one-off files. ElementListScreen calls that method unqualified, which supports the reading, though I should confirm its exact signature in BaseStage.

I'll follow the siblings rather than add a local adapter that keeps the old `soundPlayer` name alive. A shim would keep a second sound path in one screen that no other screen uses, and it would hide the real API from whoever maintains the file next. The two kinds of call map directly onto the new API:
- Keyed sound: registering "click" becomes `soundManager.addSound`, and playing it becomes `soundManager.playSound`.
- Raw-path sound: the three bottom buttons call the stage's own `playSound`, qualified as `OtherClassScreen.this` inside the anonymous listeners.

The tracker and the constant are plain renames. The mode passed stays `ClassType.PB`, and the report string is still built by prefixing an empty string.

The main edge case is ordering. `playClickSound` and the back button only work if "click" is registered first. Registration happens in `onEnter` after the element-list request, before the back button's listener is attached, and that order doesn't change. The one-off path sounds have no key and never need registering, so a stage-level call is enough. ElementListScreen also swaps `goBack(true)` for `setPaused(true)` in its navigation methods. `openCourseCenter` here already calls `this.setPaused(true)`, so it needs nothing. `openSettings` and `openActivityCenter` aren't part of this edit; I still need to check that they don't call a helper that was renamed, like `goBack(boolean)`. I also still need to check that `ACTION_1` means the same course-center action the old constant did. If it doesn't, the analytics will quietly report the wrong event.

The rest of the move happens elsewhere. HomeStage, ElementListScreen, PinyinScreen and other screens get matching edits. BaseStage, the tracker class, ActionReporter and the Spine dependency have to be in their new shape for any of this to build. Every remaining import of `elrotro.esotericsoftware` or `PageTracker`, and every `soundPlayer` reference, has to go in the same pass, or the build stays broken.

For checks, the first bar is that the project compiles. On device, entering the screen and pressing back should play the button sound once and then navigate back. Tapping each of the three bottom buttons should pause the player, play the button sound and open its target. The course-center tap should report the same action value the analytics side expects. After touch is re-enabled, the tracker should report mode PB.